When a driver publishes a ride, the order sent to the server has the start and end points, departure time and target gender. It does not include any intermediate stops the driver has entered. Stops such as a waypoint named "小寨" therefore never reach the published order, and passengers cannot see or match on them. Driver orders should carry the route's waypoints as a JSON array, with each stop's name, so the server stores them with the order.

Today the driver branch of the publish click handler builds the orderPublish URL and calls driverSreleaseInterface with uid, token, start and end titles, the four coordinates, time and sex_num. That method fills a HashMap with those fields, ending at target_gender, and posts it through AnsynHttpRequest.requestGetOrPost. The handler already has a JSON array, arr, holding the stops the user collected, but nothing passes it along, so the waypoints are lost.

I'll add one parameter to driverSreleaseInterface and pass arr.toString() at the call site. Inside the method I'll put it into the map under the key "way". A string parameter fits the rest of the signature, which is all strings, and the form map only takes strings. I don't want the method reading arr directly, because that would tie it to activity state. The passenger branch and passengerSreleaseInterface stay as they are, since waypoints only apply to driver routes. I still need to check how arr is built and whether it can be null on this path. If it is empty, I expect "[]" to be sent rather than the key being dropped, but that still needs a look against what the server expects.

The test should publish a driver order that has one waypoint. It should then parse the recorded order's "way" value as a JSONArray and assert that the first element's "name" is "小寨". It should also keep the existing checks for start_loc and end_lat, so the other fields are shown to be unaffected.